On the course index screen, tapping retry on the error view only shows a "网络异常" toast and loads nothing. When the course date dialog fails to load more, the page number stays advanced, so that page is skipped. Both failures need to be recoverable.

There are two observers. In the first, on ERROR, updateStateViews is given an errorEvent that just calls ToastUtils.showToastText("网络异常"). The user sees a retry affordance that does nothing useful. The SUCCESS path already calls viewModel.refreshRecommend(isCheckVersion), so I'll have the retry make that same call. The comment notes that retry does not repeat the period query, and I'm keeping it that way: this error view is about the recommend list, so reloading only that is enough.

In the second observer, the course date dialog's load-more error stops the spinner through courseDateDialog?.adapter?.loadMoreComplete(), but pageNo keeps the value it was advanced to. The next load-more then asks for the following page, and the failed one is lost. I'll decrement pageNo on error, guarded by pageNo > 1 so it never drops below the first page. I'm assuming pageNo is incremented before the request; that still needs a check where load-more fires. A test should show a failed page being requested again on the next load-more, and that retry triggers refreshRecommend.